A wizard button restored with its view is not handed its wizard again. getStyleClass finds the enclosing wizard on every call, but never remembers it. The button should keep the wizard it finds, so later calls and any other use of its wizard reference see it.

Right now getStyleClass copies the wizard field into a local variable. If the field is null, it walks up getParent() until it reaches a UIWizard and assigns only that local. The field stays null for the button's whole life, so every call walks the tree again. Anything else in the class that reads this.wizard directly probably still gets null for a restored button. I still need to check those readers.

I'll have the parent walk assign the field itself, guarded by this.wizard being null. The first call finds the enclosing wizard and later calls skip the walk. The state machine lookup then uses this.wizard.getId(). The state machine is still fetched by id on every call, so the style keeps following the current step.

I'll declare the local wizard after the walk, from the field, so the rest of the method that uses it keeps working. A button that is handed its wizard keeps it, because the walk is skipped.

A test should restore a button whose wizard field is null, nested inside a UIWizard. It should check that after getStyleClass the field holds that wizard and that a second call gives a style matching the current step.